In the bank card list, a card whose icon string is missing or is not a valid image URL can show another card's bank logo when rows are recycled while scrolling. Such cards should show the default bank card icon instead, so that no card appears under the wrong bank.

The adapter's row binding takes `item.bank_ico` and calls `ImageLoader.loadImageWithPlaceholder` only when `StringUtils2.containsImageUrl` accepts it. When the check fails, nothing touches `holder.iv_bankIcon`. The view holder is reused, so the ImageView still shows whatever the previous row put there, which is probably another bank's logo. The comment above the check already says so: a recycled row keeps its old image.

The simplest fix is an else branch that sets `R.mipmap.qy_me_mybankcard_icon`, the same placeholder the loader already uses, so both paths look the same. I'll update the comment to match. Another option is to always clear the image before the check, but that could make valid icons flicker for a moment. An in-flight load from the row's previous use might still land on the view after I set the resource. Whether `ImageLoader` cancels or replaces that load when the view is rebound still needs a look. A test should bind a row with a valid URL, then rebind the same holder with an empty or invalid `bank_ico`, and check that the view shows the placeholder.